The tests' intro pages show a section title above a short description. Today each screen lays this out on its own, so spacing, colour and weight drift from page to page. The shared screen pieces need a single title-and-description block that any screen can call by name, so every intro page looks the same.

The shared `AbstractDecoder` object holds the composables that screens call by name, such as `ActionButton`, which wraps a Material3 `Button` around a `Text`. It has nothing for the heading-plus-blurb pattern the intro pages use. That pattern probably gets rebuilt inline wherever it appears, and that is how the look drifts. I'll add a `TitleWithDescription(title, description)` composable there, not a private helper in one screen, so every caller gets the same result. It is a full-width `Column` with 24.dp horizontal padding. The title uses `titleMedium` in bold with `AppColors.text`. A small 4.dp gap separates the two texts. The description uses `bodyMedium` with `AppColors.textSecondary`.

Pulling colours from `AppColors` instead of raw Material scheme colours keeps this in line with the app theme. I still need to check that `AppColors` exposes `text` and `textSecondary`. I also need to update the screens that lay this out by hand so they call the shared piece. A simple UI or screenshot test should check that both strings render in order with the expected styling. It should also check that an empty description still leaves the title rendered.